When a request fails with a network error such as a socket timeout, users can see the "network error" toast more than once for a single failure. Each failed request should show exactly one network-error toast, and none when toasts are suppressed, so the message isn't noisy.

In `onError` of `ResponseSubscriber`, the network-error checks are independent `if` statements. `SocketTimeoutException` is a subclass of `IOException`, so a timeout passes both the timeout check and the later `IOException` check and calls `Toasts.showShort(R.string.common_network_error)` twice. The first branch's condition sits above the hunk. If it also matches an `IOException` subtype, as seems likely, it doubles up in the same way. The fix is to join the three checks into one `if` / `else if` chain, so only the first matching branch runs.

I could drop the timeout branch, since `IOException` already covers it. I keep the explicit branches anyway so that each case can show a different message later. The comment moves into the final branch and now says "any other IOException". `mNotDisplayErrorToast` still suppresses every branch, and non-IO errors still show nothing and are left to overrides. I still need to check whether anything after this chain could toast again.

Tests should pin down the following. A timeout gives exactly one toast. A plain `IOException` gives one. With suppression on, nothing shows. A non-IO error shows nothing.